The VOD/series list adapter no longer fits the rest of the app. It still calls helpers, fields and methods under names that the project no longer provides, and it builds poster loads and the cloud upload body with calls whose names are unclear and do not match the image and HTTP libraries' normal API. Playback from the long-press menu should receive the connection info, not a view. Picking the popup's close entry should not start playback. The adapter needs to compile and behave correctly again, because movie and series browsing, search history, favourites and casting all rely on it.

This adapter binds movie and series rows and runs the long-press popup: play, play with an external player, cast, favourite add and remove, remove from recent, and open a series list. Today it refers to things that no longer line up with the rest of the app. These include DialogUtils.showConfirmDialog with onCancel and onConfirm, MovieSeriesDetailFragment.fallbackPosterUrl, UtilMethods.debugLog, and the pref getters getVodExternalPlayer and getEpisodeExternalPlayer. It also reads sourceTag on UniversalSearchHistoryLiveActivity, calls AppDatabase.deleteRecent, and hands each activity's rootView to PlayerLauncher.launchPlayer and launchCast. The Picasso chains, the EventBus call, the MultipartBody type constant and the @-annotation on onStream all use names whose meaning is unclear.

The central change is to the player entry point. Those calls need a ConnectionInfoModel, so I pass the connection held by each host. MovieSeriesActivity holds it as connectionInfoModel and UniversalSearchHistoryLiveActivity holds it as connectionInfo. Launching goes through PlayerLauncher.startPlayer and casting goes through launchCast, which the channel adapters also move to in place of castLiveChannel. I could adapt each call to whatever the activity happens to expose and keep passing the root view around. I don't, because the launcher resolves stream URLs from the connection and not from a view. Passing the model directly avoids an extra lookup and matches how the channel adapters already call it. openSeriesList on MovieSeriesListFragment gets the same connection argument.

For the remaining pieces I map each one onto its plainly named equivalent. Parental confirmation becomes ParentalPasswordDialog.show, with onNegativeClick and onPositiveClick. The fallback poster comes from NetflixMovieSeriesDetailFragment.lastPosterUrl. The pref getters become getMoviePlayer and getSeriesPlayer, the history check reads searchType, and recent removal uses removeRecent. Picasso chains become resize(1080, 1920), centerCrop, placeholder and error, all falling back to cover_vod. I also use EventBus post, MultipartBody.FORM and @NotNull. None of this should change which image loads, the form fields sent, or when ModelChangeNotice fires after a favourite add or remove.

There is one behaviour fix in the popup handling. The external-player branch fires when the selection equals AppConstants.POPUP_CLOSE_LABEL or contains a dot. If the close entry is chosen, the adapter hands that label to the launcher as if it were a player package. I drop the equality test so that only dotted package-style selections reach startPlayer from this branch. A close selection then probably falls through without starting anything. The later else-if branches still need a look to confirm nothing else matches it.

Some edge cases must be kept. The parental rules differ by screen, and I keep them as they are. MovieSeriesActivity prompts only when the item is locked and a PIN has been entered. The universal search screen prompts whenever the item is locked. Episodes never count as locked. The "remove from recent" option appears only when searchType equals "universal_history". The casts to MovieSeriesActivity inside the play branch assume that host, so I leave those instanceof guards as they are. When image_url is null and lastPosterUrl is null or empty, the drawable fallback must still be used.

A test should cover several behaviours. Choosing an external player package from the menu should call startPlayer with the host's connection model and that package. Choosing the close label should not launch playback. On the movie screen, a locked item with no PIN entered should play without a dialog. On the universal screen the same item should show the parental dialog first. Removing from recent should delete the matching row through removeRecent. A favourite toggle should post exactly one ModelChangeNotice.